The credit text watcher in CreditIndexHolder is hard to follow because its locals are named dd, pp and xx, and the rounding helper is just called math. A reader has to rebuild the arithmetic to learn that these are the uncovered share of the price, that share as a percentage, and the participation bar position. The helper's name also hides that it rounds exact halves down. Please give these values and the helper names that say what they hold or do, and keep the comments in step. Nothing the user sees should change.

When the credit text changes, the watcher works out how much of the price the credit leaves uncovered. dd is (price − credit) / price, clamped at 0 with Math.max. pp is dd × 100, and xx is math(pp) minus mMinParticipation. xx decides whether the participation seek bar moves, which value it moves to, and, together with the unrounded pp, whether the "invalidate" broadcast goes out. The comments already explain these values with the worked example: price 100000, credit 70000, share 0.3, percent 30, minimum 20, progress 10. The names themselves carry no meaning, so a reader has to keep the comment and the code side by side.

The need here is readability, not a fault in behaviour. I name dd uncoveredShare, pp participationPercent, and xx participationProgress, because xx is compared with participationSeekBar.getMax() and passed to setProgress. The helper becomes roundHalfDown, and its parameter z becomes value. The comment above the helper already says it rounds to the nearest integer and truncates exact halves, and that name says the same thing. I considered swapping the helper for Math.round, but Math.round rounds halves up, so 2.5 would give 3 where this code gives 2. That would move the bar and could change when the broadcast fires. A rename keeps every result the same.

I check the helper's edge cases so that its new comment stays true. An exact half such as 2.5 makes value + 0.5 a whole number, the remainder is zero, and the helper returns (int) value, which is 2. For 2.7 the remainder is not zero, and (int)(3.2) gives 3. For −0.7, value + 0.5 is −0.2, and the truncating casts give 0. I keep that note in the comment but tie it to the new names: participationPercent is never negative because uncoveredShare is clamped at 0.

Every use inside the watcher has to follow the new names. That covers the range test and the getProgress comparison that clears updateParticipation, and the setProgress call. It also covers the participationValue text, which is price × uncoveredShare, the else branch that checks for a negative progress, and the broadcast guard. The comments that mention dd, pp and xx, including the note that the broadcast check uses the unrounded percent and can disagree with the range test, need the same words updated. The updateCreditText and updateParticipation flag handling and the action strings stay as they are.

math is public static, so renaming it breaks any caller outside this class. I think no other file calls it, but I still need to search the project before I rename it. If a caller turns up, I update it to roundHalfDown at the same time.

Since behaviour must not change, a test should pin down roundHalfDown directly. It should cover 2.5 → 2, 2.7 → 3, a whole number such as 30 → 30, and −0.7 → 0. A test on the watcher should also cover the worked example: price 100000, credit 70000, and minimum 20 should put the bar at 10. A credit that leaves the progress below 0 should set the bar to 0 and show the minimum participation amount.